When a user rotates the phone while the fortune loading screen is showing, the report should still open exactly once and the loading screen should close. Today a rotation during loading can open the report twice or leave the loading screen behind. Add a test covering this.

FortuneNetActivity is the loading screen that receives a report "id" in its intent and, after a delay, starts FortuneActivity and finishes itself. On recreation, a new instance goes through onCreate again. If the delayed handoff is posted on the main looper and not cancelled or guarded, the old instance's pending callback and the new instance's fresh one may both fire. That would probably give two FortuneActivity launches, or a launch from a destroyed instance while the live one stays open. I still need to look at how the activity schedules the handoff to be sure which case happens.

The only change here is a test. It builds the activity with a real report id, idles part of the way, recreates, then idles the main looper five seconds. It then checks three things on the recreated instance: the first started intent targets FortuneActivity, no second intent follows, and the activity is finishing.